Editing a shop from the seller dashboard (Seller home, then Dashboard, then Others, then Edit) misbehaves and no test covers it. A new camera photo is not uploaded, the pin code change is not saved, the camera path uses a content authority the app may not declare, the progress dialog stays up after saving, and values the admin console set on the shop (licence type and key, open/close) come back empty after the edit. Creating a shop can also end with some other screen opened on top of the confirmation. I want the edit path fixed and pinned down by a test.

The seller test helper currently covers shop creation only: it starts the launcher, fills the create form, follows the screen each activity started last, types into fields and reads database nodes back as maps. CreateShopTest prepares itself by calling TestSupport.reset and signing in the seller directly. There is no way to reach the shop's Dashboard, switch its bottom-navigation tab, click a link inside a RecyclerView row, or set fields on a stored record the way the admin console would, so the edit flow cannot be driven end to end.

The fixes are in the app: EditCatalogueServiceActivity must set selectedImageUri from the camera result so getTimeStampNow uploads it, write the pin code into the service, dismiss its progress dialog before opening Confirm, and ask FileProvider for the ".provider" authority. Service has to carry licenceType, licenceKey and shopOpenClose through its parcel, or the edit screen overwrites them with nulls. The launcher's owner query becomes a single-value read; with a lasting listener, the write that creates a shop probably fires it again and opens something over the confirmation. Each fix needs an assertion, and that needs helper support here.

The helper gains a shared reset that clears TestSupport, signs in the seller, and empties FileProvider's private static sCache through reflection. The edit test checks that the camera output URI has the "com.telnovo.paanhut.provider" authority, and FileProvider caches the roots it resolved for the first context it saw; each test gets its own cache folder, so a later test would be checked against stale roots. Reflection on a private field is fragile, but the alternative of pinning every test to one folder is not mine to control, so I clear the cache and accept the risk. Since reset now throws, CreateShopTest's setUp must declare it and call Seller.reset.

To show that nothing opens after the confirmation, I add started(), which drains the application's started-activity queue. The next-started call hands back the most recent intent first, so I insert each one at the front to get chronological order, with the last entry being the screen opened last. An intent without a component is recorded by its action instead of its class name. Checking only the next intent would also catch the problem, since the stray screen is the newest.

For navigation I add businessHome, which sets up the launcher, idles, clicks fab_dashboard and follows into BusinessHomeActivity; dashboard, which clicks txt_dashboard on row 0 of service_recycler_view; and tab, which selects a BottomNavigationView item and idles. clickRow measures and lays out the list at a fixed 1080 by 1920 before asking for a view holder, because an unlaid RecyclerView has none and findViewHolderForAdapterPosition would return null; a viewId of 0 clicks the whole row. I prefer clicking real views over invoking adapter callbacks, so the wiring is tested. adminSets writes each field as its own child value and then idles, so only those fields change and the rest of the shop stays as created.

The test should create a shop, have the admin set licence type, key and open/close, then go through Dashboard, Others and Edit, take a camera photo, change the name and pin code, and save. It then asserts the new name and pin code, that the admin fields survive, that imageId changed and ends in .png, that the progress dialog is no longer showing, and that Confirm is the screen started next.